In the gift box popup, the two Lottie views (the large gift and the free-button animation) are started through an unclear one-letter call, `o()`. Nobody can tell from the code that it starts playback. This popup should use the readable Lottie API call, matching the other screens that are being cleaned up.

When the GiftBoxPopup constructor inflates home_large_giftbox_pop, it looks up home_large_gift_lottie_view and home_large_gift_free_btn_lottie_view and calls `o()` on each as a LottieAnimationView. The name doesn't say what it does, so a reader has to guess that it starts the animation. The same pattern appears in LoadingDialog, in PhotoCollageActivity's save-success view, and in GifEditorActivity's listener call `d(...)`. Those are all moving to the named Lottie methods: `playAnimation()` and `addAnimatorListener(...)`.

I'll replace both calls with `playAnimation()`, which is the public method for starting playback. I'm not adding a wrapper or helper, because a direct library call is clearer. Both calls still run in the constructor before the click listeners are set, so timing stays the same. The code should also compile against the Lottie version the project declares, so I need to check that this version exposes `playAnimation()`. A test should open the popup and check that both animations are playing.